Our chart and profile views resolve colors and drawables, and install accessibility delegates, through a scatter of small helpers. Some have unclear names like `q22` and `mfb`; others are one-off wrappers such as `ContextColors`, `DrawableResources`, `ResourceDrawables` and `DrawableUtils`. Readers can't tell what these do. We want these views to use the standard AndroidX compat classes throughout, with colors, backgrounds and accessibility behavior exactly as they are today.

Right now the line chart resolves the grid line color (`creatorlight_base_decorative_subdued`) and the axis text color (`creatorlight_base_text_subdued`) with `q22.a(getContext(), ...)`. When it builds entries, it attaches the new `ChartAccessibilityHelper` with `mfb.n(this, accessibilityHelper)`. The pie chart uses `q22` the same way for its slice color. Elsewhere, the bio editor, avatar toolbar, dashboard entity, campaign banner, selected entity row and the segmented controls each use one of several wrappers for the same lookups. That is the real problem: one operation behind many names, some of them unreadable. I'll point all of these at `androidx.core.content.ContextCompat` and `androidx.core.view.ViewCompat`. Writing yet another shared wrapper would just add one more name.

The chart call sites keep their existing member names (`.a`, `.n`), while the other views call `getColor` and `getDrawable`. I still need to check that those names resolve against the compat classes in this build, and rename them if they don't. `SelectedEntityRowView` also needs its `ViewBindings` import switched to the androidx one. Tests should check three things: the chart's grid and text colors equal the resolved resource colors, the accessibility helper is still installed as the view's delegate so hover exploration works, and the error and normal backgrounds in the bio editor still swap correctly.